The game card exchange screen still uses the old base-class names for its host activity reference and its string-check helper. The shared base classes are being moved to one set of names, and other screens are being updated the same way. This screen has to follow, or it will break once the old names are gone. Its behaviour should stay the same. It loads no card data when there is no game id. It still fetches the card list, fills the game header (icon, title, tags, score, download button), and shows the total card count and worth.

This activity extends BaseRecyclerActivity. It passes `basicActivity` as the context to `GameApi.getGameCard`, `ImageLoader.loadRounded`, `GameInfoBinder.bindGame`, `downloadButton.init` and the `getString` call that formats `gift_pack_in_total`. It guards the card request with `isBlank(appId)`. The same rename runs through other classes. In places `activity` becomes `mActivity` and `isBlank` becomes `isEmpty`. Hooks like `readIntentExtras` or `readIntent` become `initData`, and `isTransparentStatusBar` becomes `isFullScreen`. So the base classes are converging on `mActivity` and `isEmpty`, and this screen has to use those names too.

The fix is a plain rename at each call site. I am not adding a local alias for `basicActivity`, because that would keep two names for the same thing. One point needs care. `isBlank` and `isEmpty` may not mean the same thing. If the old helper treated whitespace as blank and the new one only checks for null or zero length, an appId made of spaces would now reach `getGameCard`. I still need to check the base helper's behaviour. In practice appId comes from `game.getId()`, so a whitespace-only id is probably not a real case. The rest of the header code stays as it is, including `String.valueOf(sumWorth)`, which prints "null" when the worth is missing.

Nothing else in this file refers to the old names as far as these sections go. I should still search the whole class, and any adapter it builds, for leftover `basicActivity` uses. A test should check two things. With a null game or an empty id, no card request is made. With a game, the header binds and the total text is formatted with the card count, and the card request runs with the activity as its context.